The orders settings screen gives no feedback when turning auto-accept on or off fails. The progress dialog closes and nothing else happens, so a merchant cannot tell whether the setting was saved. The view model also no longer fits the rest of the app. It reads the user's preferences through a cast to a result wrapper and uses scheduler imports that differ from the ones other screens now use. The screen should read preferences the same way the rest of the app does, and a failed request should show the usual error message for the view.

Today `OrdersSettingsViewModel` reads `userDataManager.userPreferences` by casting it to `DataResult<StaffUser>`. It then pulls `data.settings.isAutoAcceptOrder` for the initial `autoAcceptEnabled` value and `data.settings.outlet.id` for the request in `setAutoAccept`. The request subscribes on the io scheduler and observes on the main thread, using the `io.reactivex` schedulers. The error callback only calls `progress.dismiss()`, so any HTTP or network failure is silent. Other view models such as `HomeRevenueViewModel`, `PinViewModel` and `SetupBankViewModel` now import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. SetupBankViewModel reaches user data through `getCurrentUser()?.get()` and HomeRevenueViewModel through `getCurrentUser()!!.get()`, so this class is probably out of step with the data layer.

My plan is to switch to the `rx.*` schedulers and read preferences through `getUserPreferences()?.get()`. The flag then comes from `settings?.auto_accept_order`, and the outlet id from `getUserPreferences()!!.get().settings!!.outlet.id`. On error I keep the dismiss and then call `AppUtils.Helpers.handleHttpError(view.context, e, ShowErrorSnackbarForViewAction(view))`. I prefer this to a hand-built snackbar or toast in the callback, because the shared helper keeps the messages for each kind of error the same as on other screens. The view is already passed into `setAutoAccept`, so its context is at hand. I also make the constructor parameters other than the API plain `val`s, in line with the other view models. I still need to check that the code calling this class compiles against the new accessor and the scheduler types.

The existing non-null assertions on preferences and settings stay as they were. I am not changing the null handling here. A test should pin down three things. A failed `setAutoAccept` call dismisses the progress dialog and sends the error to the HTTP error handler with the view's context. The request uses the outlet id from the loaded preferences. `autoAcceptEnabled` starts from the stored `auto_accept_order` value.